Several AppSettings accessors are named for something other than what they hold. getUserId returns the encryption cipher, getCountryCode returns the user code, and getAppVersion returns the session id. Code that decrypts cached XML reads as if it keyed on a user id. I want accessor names that match the stored values, so this code is easy to follow and hard to misuse.

In this activity, the cached assegniFamiliariTypes.xml under Temp is read either nested or from a subfolder. It is then decrypted with AppSettings.getUserId() and handed to XmlResponseParser with parse type 940. The value behind getUserId is the login cipher, as the encrypted-cache test shows by setting it to "cipher". The name is simply wrong. I am renaming the accessors rather than adding explanatory comments, because the same misleading names are spread through CachedDataRequest, ViewRapportiActivity, the editor activity and LoginPrefs. Comments at each call site would drift. Here the call becomes getCipher, and the decryption behaviour stays the same.

Every caller has to move in step, including the setters used by the test, or the build breaks. Since only names change and the stored value stays the same, existing encrypted caches probably still decrypt. The test should pin that a saved reply is encrypted on disk and decrypts back through getCipher.